On the patient query screen, when the patient-list request fails (for example because the service cannot be reached), nothing happens: no message appears and the user cannot tell the search failed. This is true for both the clinic search and the consultation search. A failed request should show a short "Hata" toast. Repeated returns to the screen and re-picking a clinic should also stop piling up open Realm instances.

Both request callbacks in PatientQueryActivity, the clinic-list one and the consultation one, have an empty onFailure(Exception). When the service is down the user gets no feedback. I'll make each onFailure post a Toast saying "Hata" through runOnUiThread, because the callback probably arrives off the main thread. The test also checks that the latest dialog is no longer showing after the failure. onFailure does nothing with a dialog, so the callback probably dismisses its progress dialog somewhere else, perhaps in a finally-style hook. I still need to check that this path runs on failure. The test also checks that no activity is started after either failure.

The realm field leaks. onStart assigns a fresh Realm.getInstance(this, "clinics.realm") on every start without closing the old one. The clinic item-click handler does the same when it looks up the chosen clinic by name. Closing and reopening in onStart would work. A single instance kept for the screen's lifetime and closed in onDestroy is simpler, so onStart only opens one when realm is null. It still runs the findAll in a transaction on every start, so stored clinics are re-read. In the click handler I'll close the current instance before reopening. That handler still gets a new instance, so onDestroy must close whatever realm holds at that point, which needs a look. The test should cover a failed request for both radio options: a "Hata" toast, the dialog dismissed, no navigation.